This particle actor still depends on the project's own math and physics types: MathUtil, Vec2, Vector3 from the math package, and Body2 from the physics package. The surrounding sprites, such as the projectiles and CherryBullet, are moving onto the libGDX equivalents. Until this class moves too, its constructors and init method take vector and body types that callers no longer have. Please move it onto the libGDX math and physics types so it fits with the rest of the battle code. Its behaviour should stay the same.

Right now ParticleActor imports MathUtil, Vec2 and Vector3 from the in-house math package and Body2 from the physics package. Vec2 appears in three places: angleBetween, init(parent, pos, target) and the constructor that takes a stage, a position and a target. MathUtil.clamp limits the progress in setProgress. The physicsBody field and the parent parameter of init are typed as Body2. The neighbouring projectile classes are switching to com.badlogic.gdx.math.Vector2, MathUtils and Vector3, and to the box2d FixtureDef. Callers will therefore pass libGDX vectors, and this class has to accept them.

The swap is mostly one to one. Vec2 becomes Vector2, MathUtil becomes MathUtils and math.Vector3 becomes the libGDX Vector3. The body type becomes com.badlogic.gdx.physics.box2d.RayCastCallback, which changes both the physicsBody field and the first parameter of init. Why Body2 maps to that interface is unclear to me, so the callers of init still need a look to make sure what they pass fits. I would rather change the types in place than wrap or adapt the old classes, because the other sprites do exactly that and a second vector type would only add conversions.

angleBetween needs care. It copies both vectors so the caller's vectors stay unchanged, takes angle() minus 90, and wraps negative results, so -30 becomes 330. It still calls subtract on the copy. CherryBullet uses sub on Vector2, so that call needs checking against the new type's methods. The clamp in setProgress has to keep its float bounds of 0 and 1, so a progress of 1.5 still draws fullLength. Tests should pin down that clamp, including values below 0 and above 1. They should also check that angleBetween returns the same angles as before, including the wrap of negative values, and that it leaves its inputs unmodified.